When a join message carries several attendees, only the first one is rendered. The others join but their video never starts. A join with an empty attendee list crashes instead of doing nothing. Every attendee in the join should be rendered, so that a multi-attendee join shows everyone's video.

Right now `renderJoin` in `JoinRenderFunction` logs the constructor's `code` and then takes `attendees.get(0)`. It wraps that attendee's `getCodeForDomain()` in a single-element list and passes it to `host.conference.startRenderCodes`. Every attendee after index 0 is silently dropped. An empty list throws IndexOutOfBoundsException from inside the Rx chain. The cause is just that one indexed lookup. `startRenderCodes` already takes a list, so the fix is to collect every attendee's domain code into a list and pass all of them in one call. I prefer that over calling `startRenderCodes` once per attendee, which would start several render requests. With an empty list the call gets an empty list rather than an exception. I should probably check how `startRenderCodes` behaves with no codes. `ListUtil` is then unused, so its import goes and `ArrayList` comes in. The log line still prints only the constructor code, and I'll update the doc comment to say that.

The test should drive a join whose meeting holds two attendees through `rxProcessMessage`. It should capture the `RenderParamBean` given to the stubbed `VideoRender.startRender` and assert that its callee list has both entries, not one.